DataStoreSpecProvider implements an unclear interface, ttk, and takes its two inputs as the equally unclear type ttp. It exposes its value through a method named a(). Other suppliers in the package are moving to the standard Dagger Factory and javax.inject Provider types with get(). This class should match them so it can be wired and read the same way as its siblings.

Today DataStoreSpecProvider implements ttk and stores primaryProvider and secondaryProvider as ttp. It has two constructors. One keeps each provider in the role its parameter name gives, and the one with the extra byte[] argument swaps the roles. Its override a() switches on caseId, but every branch makes the same call, and caseId only matters later in createDataStore. The sibling suppliers, such as BoolAndLongFlagSupplier, CoreSwitchingProvider, ComponentFactory3 and IndexedProvider, are moving from the shared unclear interface kzv to dagger.internal.Factory and javax.inject.Provider. So I am changing this class the same way: implement Factory, type the fields and both constructor parameters as Provider, and rename a() to get().

This is a type and name change only. Constructor order, the role swap in the byte[] constructor, and the switch body stay as they are. The body still calls into the stored providers, and those calls probably need to become get() as well. Whoever builds this class and whoever calls a() on it also need updating, and I still need to check those call sites. A test should confirm that get() returns the same result for each caseId as a() did. It should also confirm that both constructors still assign the providers to their stated roles.